When a folder or a batch of objects is copied from an MTP device, the copy session can be reported as finished while the selection is still being walked and files are still being queued. The remaining files then get copied after "completion", or the progress and completion callbacks come out wrong. The session should count as complete only once every object in the selection has been enumerated and copied or skipped, and completion should be signalled exactly once.

Right now copyNext runs after each finished or skipped content. Under the instance lock it clears the copying flag and polls pendingTasks. If a task is waiting it runs it. If nothing is waiting it falls through to the code after the lock, which probably ends the session or reports completion. CopyObjectsRunnable queues copies while it walks the objects, so an early file can finish before the walk is done. copyNext then finds the queue empty and finishes too early. To fix this I count active enumerations with an AtomicInteger. The copy-objects entry point increments it before running CopyObjectsRunnable and decrements it in a finally block, so an exception thrown during the walk cannot leave the count stuck above zero. In copyNext, when the queue is empty but the count is positive, I set a lock-guarded completionDeferred flag and return instead of finishing.

Only skipping completion would lose it for good if the last copy ended during the walk, so the deferred flag has to be picked up later. When the count drops to zero with the flag set, I clear the flag and call copyNext again. I do that only if copying is false, because a copy still in flight will reach copyNext on its own. I decrement and check inside synchronized(this), the same lock copyNext holds when it reads the count, so a deferral cannot slip in between. The lock is reentrant, so the nested call is fine. A test should start a multi-file enumeration where the first copy finishes before the walk ends. It should check that completion fires once, after the last file. A second test should cover a walk that throws, and check that the session still completes.